The tabbed bottom sheet base class still builds on the old binding and scope APIs. It is constrained to `binding.Binding`, implements the toolbar contract through `title2`, and looks up its network monitor via `di.ScopeProvider`. Other fragments are moving to the root-view-provider bindings, the renamed toolbar title and scope lookup from the fragment. This class needs to follow, so it compiles and its subclasses keep working.

Today the abstract bottom sheet fragment takes a type parameter bounded by `Binding`. It passes inflater and binder lambdas for that type into `ViewBindingFragment`. It overrides `title2` from `ToolbarHost`, returning null, next to a null `toolbar`. It also lazily resolves a `NetworkMonitor` through `ScopeProvider.scopeOf(this).get(null, null, NetworkMonitor::class)`. The surrounding code is probably moving to `RootViewProvider`, as the generated head-to-head bindings and `BasePageFragment<VB : RootViewProvider>` already implement or use it. Together with the toolbar title rename, that means this class most likely no longer lines up with its supertypes. The plan is to swap the bound to `RootViewProvider` and rename the override to `toolbarTitle`, still returning null. The monitor lookup moves to the `getScope()` extension from `scopes`.

The new `get` takes its arguments in a different order, with the class first and then the two nulls. I have to reorder them rather than copy the old call. The lazy stays `SYNCHRONIZED` and is still first touched in onViewCreated, so the timing of resolution stays the same. Subclasses that pass `Binding`-typed lambdas, or override `title2`, need a look and an update. A test should check that a subclass with a `RootViewProvider` binding inflates, that `toolbarTitle` is null, and that the `NetworkMonitor` comes from the fragment's scope.